The data-binding classes in this module use nullability annotations that are not the standard AndroidX ones. BannerLayoutBinding uses `@MayBeNull` and `@NeverNull`. Several sibling binding classes use `@Nullable2` and `@NonNull2`. These markers are nonstandard and inconsistent, so lint and Kotlin callers probably get no useful nullability information from them, and the files may not even compile cleanly. I want every binding class to carry the usual AndroidX `@Nullable`/`@NonNull` annotations. Each should mark the same fields, constructor parameters and setter parameters it marks today, and runtime behaviour should not change.

Today BannerLayoutBinding marks its static `sIncludes` and `sViewsWithIds` and its `bindingComponent` parameter with `@MayBeNull`. It marks the `container` field and the `root` view with `@NeverNull`. The parameters of `setVariable`, `setViewModel` and `setLifecycleOwner` also take `@MayBeNull`. The other bindings in the module do the same thing with `@Nullable2`/`@NonNull2`. The annotation names differ from file to file, and I can't tell from these classes where those annotations are declared. I'd rather not depend on them. Tools understand the AndroidX annotations in `androidx.annotation`, and generated data-binding code normally uses them.

The fix is a mechanical swap. Each "may be null" marker becomes `@Nullable` and each "never null" marker becomes `@NonNull`. I add the two imports from `androidx.annotation`. The placement stays exactly where it is, so the nullability contract is unchanged. The static tables and `bindingComponent` stay nullable, and `root` and `container` stay non-null. I considered defining local aliases or keeping the custom annotations and teaching lint about them. That keeps two vocabularies alive for no benefit, so I'm replacing them outright.

I also need to apply this across the other binding classes: CenterToolbarSmRvBinding, EmptyStateBinding, MemberListBinding, CenterToolbarBinding5 and whichever others still use the `*2` variants. If I miss one, that file keeps the old annotation names. After the sweep I should search the project for `MayBeNull`, `NeverNull`, `Nullable2` and `NonNull2`. If nothing references their declarations any more, those can probably go too, but that still needs a look. I also need to confirm that the module already depends on `androidx.annotation`, which is probably true given the other androidx imports.

No logic changes. `mapBindings` slot counts, dirty flags and variable dispatch are all left alone. A compile of the module is the main check. Beyond that, a lint or Kotlin-interop check should show `setViewModel(null)` accepted and a null `root` flagged. A simple test can still pin down that `setVariable` returns false for an unknown id and true for the view-model id.